The sign-up route calls its screen composable through the generated file-class name, `SignUpScreenKt.SignUpScreen(...)`, rather than as an ordinary Kotlin call. That reads oddly and is inconsistent with how Compose code should look. The route should call the screen directly by name. What it renders and how it behaves must not change.

In `SignUpRoute`, the screen is invoked as `SignUpScreenKt.SignUpScreen(...)`. It receives `uiState` and a set of lambdas. One lambda trims the email and clears `emailError` when the field is edited. Naming the facade class only makes sense from Java. In Kotlin, a top-level function should be imported and called by its own name. The settings and edit-profile routes have the same pattern, so I'm cleaning them up together in the same way.

The fix is to import `signup.SignUpScreenKt.SignUpScreen` and call `SignUpScreen(...)` with exactly the same arguments in the same order. I import the function through the path that currently resolves, rather than guessing at a plain package-level import. I still need to check that this import compiles in this project and doesn't clash with any other `SignUpScreen` symbol.

Behaviour should be identical. That includes the existing caveat that terms and privacy taps do nothing while `supportLinks` is null. A test only needs to confirm that the route still compiles and renders the screen as before.